Each Robolectric test class that starts the app carries its own copy of the "idle the main looper and poll until something appears" loop, under different names. Because the server answers on its own threads, every test needs this wait. I want one shared wait, offered by the running-app helper, that all tests use. The news screen test should use it as well.

Today this test waits through `main.await`: for the news row, for the detail screen's location text, and for the server to mark the item as "Lida". The vehicles test has a private `until`, and the parking test has its own `waitFor`. `until` runs the main looper, checks the lambda and sleeps 100 ms, 50 times over. The other helpers are probably near copies of it. `RunningApp` is the object every test already holds, so I am giving it a single `waitFor` that returns the value or null, plus a `waitUntil` for boolean checks. Keeping the helper per test class is what let the copies multiply in the first place.

In this test I reach the shared helper through `main.app`. `waitFor` returns a nullable value, so the row lookup needs `!!`. That fails at once if the row never shows in the 5 s limit. The two `assertEquals` calls can take the nullable result as it is, and a timeout there shows up as an assertion against null. `main.await` probably has no callers left after this, which still needs checking. The test must still pin down that clicking the row opens `CynoTiaDetailActivity` with the right location and title, and that the server records the item as read.